The Bluetooth printer transport can't be used right now. Its service UUID is an empty string, so `UUID.fromString` fails as soon as the class loads. No Bluetooth port can even be constructed, never mind connect. On top of that, the shared port base classes have moved into the device package and their members were renamed. The Bluetooth transport has to build against that layout the same way the USB and socket transports do. The goal is a Bluetooth port that opens an RFCOMM serial connection, resets the printer and sends queued data just like the other transports.

The Bluetooth port declares its service UUID as `UUID.fromString("")`. That is a static initializer, so the exception fires when the class is first touched, before `connect` ever runs. I'll give it the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. That's the one receipt printers advertise for RFCOMM, and it's what `connect` needs to open its socket. Looking it up at runtime from the device's advertised UUIDs would add a discovery round-trip for no real benefit.

The rest of the work is following the base class into its new home. It now lives in the device package and uses new names:
- `deviceName` becomes `portName`
- `deviceTypeFlags` becomes `flags`
- `needsReset` becomes `isFlagSet`
- `sendQueue.poll()` becomes `responseQueue.dequeue()`
- `QueuedItem` and `CommandData.toByteArray()` become `Packet` and `DataBuffer.getData()`

`responseQueue` is an odd name for outgoing data, but the base class comment says outgoing packets go there and `sendNext` drains it, so I'll take it as intended. I'll rename the constructor parameter to `portName` to match the field, and `portType` stays 7. I still need to check that `isFlagSet` has the same meaning `needsReset` had for bit 1. If it doesn't, the reset write would fire at the wrong times. The UsbPort and SocketPort transports get the same renames, so all three read alike.

The reset branch keeps its order. Flag bit 1 writes an empty array; otherwise bit 8 or 0x10 writes three zero bytes. A test should first check that the class loads and the UUID parses, since that alone would have caught the bug. It should also check that `sendNext` writes exactly the bytes from the dequeued packet's `DataBuffer` and does nothing when the queue is empty. Finally, it should cover the reset path with flags 1, 8 and 0x10, so the rename to `flags` can't quietly change which reset gets written.